The push notification service fails against the Firebase Messaging and AndroidX notification libraries. It calls methods with short, unclear names instead of the libraries' public methods. It probably does not compile. Even if it did, the new-token callback would not override the real one, so refreshed tokens would never be stored or re-synced. Incoming messages should have their title and body read properly and be shown as a dismissable, tappable, expandable notification. Token refreshes must reach the app's sync logic.

Today the service reads the notification part of a RemoteMessage through methods named c() and a(). It overrides a method called t(String) and builds its notification with e, j, i, r, h and b on NotificationCompat.Builder, plus h on BigTextStyle. None of these are the documented names. The @Override on t probably fails because FirebaseMessagingService has no such method. Even if it compiled, the library would never call it on a token refresh, so the synced flag would never be cleared.

The fix is to use the public API names throughout. Those are getTitle and getBody, and onNewToken. On the builder they are setAutoCancel, setContentTitle, setContentText, setOnlyAlertOnce and setContentIntent, with bigText on the style and build at the end. I map each call by its argument and its place in the chain. I don't add wrappers or reflection, because the libraries already offer these methods directly. Behaviour should otherwise stay the same. Data-only messages still give null title and body, and every message is still logged. The fixed id 0 still makes each new notification replace the one before, and the channel setup is untouched.

A Robolectric test should pin this down. It should deliver a message with a notification part and check the posted notification. The title and text must match, the auto-cancel flag must be set and a content intent must be attached. A second test should call onNewToken and check that the stored token is marked as not yet synced. Other classes in the app may have the same kind of naming problem and still need a look.